In the image grid item view of LImageLoaderAdapter, the image view and the checked overlay are added with layout params built from bare -1 values. That makes the intent (fill the parent) hard to read. The sizing should be expressed clearly, with no change in behavior.

Inside the item view's constructor, the _imgview ImageView and the _checkview LFileChooserCheckedView are each added through addView with new RelativeLayout.LayoutParams(-1, -1). The -1 is the raw value of the platform's fill-parent sizing, so both children already stretch over the whole cell, with the check overlay drawn above the center-cropped image. The behavior is correct. The magic number just hides what the code means, and someone reading it has to remember what -1 stands for.

I'm swapping the literals for RelativeLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT is the current name, so I'm using it rather than the deprecated FILL_PARENT, which has the same value. Because the constant equals -1, layout is unchanged, and no other code needs to change with it. Whoever reviews the grid should check that the image still fills each cell and that the checked overlay still covers it when it is made visible.